When the inventory screen opens, it freezes until the server returns the list of terrenos. On a slow connection the whole fragment hangs and cannot be touched. The screen should appear right away, with the terreno spinner showing only its placeholder at first and filling in once the server answers. A failed load should still show the "No fue posible obtener los terrenos" message.

Right now the fragment builds the token request and calls execute().get() inline while it sets itself up. get() blocks the calling thread, which is the UI thread, so the screen cannot be drawn until the response arrives. The spinner adapters are attached only after that, which is why the existing comment says the list is complete by then. I want to keep the convenient get()-then-parse shape, so I'll move the whole try block into a new Thread. Each parsed terreno then goes to the UI thread with activity.runOnUiThread. There I add the id to Terreno_IDs_List and the label to TerrenoEscannerList, then call notifyDataSetChanged. The two lists must only be mutated on the main thread, and the adapter is attached below while the worker is still running. Because the id and label are added in the same posted block, index i of the ID list still matches spinner position i + 1. The error Toast also has to run on the UI thread. It should use the captured activity, not getContext(), which may return null if the fragment has been detached by then. It's probably worth checking later whether activity can itself be gone by the time the response arrives.

Tests can no longer assume the list is full when the screen opens, so the spinner-selection helper needs to wait until the wanted text appears. A new test should hold back obtenerTerrenosAdmin on the server. It then checks that the screen opens with only the placeholder (count 1), releases the request, and waits for "Campus Central" to appear after the placeholder.